The Room DAO query callables in the database layer fail to build. The playlist-bookmark callable, and its siblings for subscriptions, custom instances and watch positions, import nested types in a form Java cannot resolve. They also call the cursor-query and column-lookup helpers through Kotlin standard-library classes that do not provide them. As a result, the app cannot read bookmarks, subscriptions, instances or watch positions.

These callables should compile against the real Room and library types. Query behaviour must stay exactly as it is today: the list, single-row and exists results, null handling, and statement release.

Today this callable holds an `ImageLoader$Builder` as `this$0` and uses its `application` field as the `AppDatabase_Impl`. It switches on `$r8$classId`. Case 0 maps every row to a `PlaylistBookmark` list, sized from `getCount()`. Case 1 maps only the first row and returns null when the result is empty. The default case reads column 0 of the first row as a boolean and gives FALSE for an empty result. Every branch opens its cursor through `ResultKt.query(db, statement, false)` and releases the statement in a finally block, and the list and single-row branches look up columns through `RangesKt.getColumnIndexOrThrow`.

None of that compiles as written. A Java import of `coil3.ImageLoader$Builder` does not resolve a nested class; source code has to name it `ImageLoader.Builder`. `kotlin.ResultKt` and `kotlin.ranges.RangesKt` have nothing to do with Room cursors, so the calls bind to nothing. Why those names appear here is unclear. The intent is plain from the arguments: a Room database plus a `RoomSQLiteQuery` plus a copy flag is the shape of Room's `DBUtil.query`, and a cursor plus a column name is the shape of `CursorUtil.getColumnIndexOrThrow`.

I'll point the calls at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and keep the arguments unchanged, including the `false` third argument. Two alternatives are tempting. One is to call `query` on the database directly and use `Cursor.getColumnIndexOrThrow` from the platform. That would work, but Room's own helper also copes with column names that come back quoted. The other sibling callables need the same fix, and matching the library helpers keeps all of them uniform. I'll also leave the holder type alone apart from spelling it `ImageLoader.Builder`. Renaming it or its `application` field is a larger refactor, and other code that constructs these callables probably depends on the current signature. That still needs a look before anyone attempts it.

The edge cases must stay exactly as they are. The list branch returns an empty list, never null, when there are no rows. The single-row branch returns null and ignores any rows after the first. The exists branch treats any nonzero value as true. A missing column still throws before any row is read. The statement is still released in every branch whether or not mapping succeeds. None of the row-mapping code changes, including the `isNull` guards on the nullable string columns and the constructor argument order for `PlaylistBookmark`.

The same breakage exists elsewhere. `LocalSubscriptionDao_Impl$6` has it and also imports `MultipartBody$Builder`. `CustomInstanceDao_Impl$8` has it, and so does `WatchPositionDao_Impl$8` with `HintHandler$State`. Each gets the same treatment. Other DAO callables and nearby classes probably carry `ResultKt.query`, `RangesKt.getColumnIndexOrThrow` or `$`-style nested imports too. I'll search the whole project for those patterns instead of stopping at the files I already know about.

The first check is simply that the module compiles. Beyond that, an in-memory Room test for the playlist-bookmark queries should pin down several things. The list query must return an empty list on an empty table and every row, correctly mapped, otherwise. The single-row lookup must return null when the row is missing and the first row when there is a match. Nullable fields must come back null when stored as null. The exists query must give false on an empty table and true once a matching row exists. A simpler check should confirm that the statement is released after each call. Similar tests for subscriptions, custom instances and watch positions would catch the sibling files.